The fee schedule adapter's serializer writes its four double fields through a local `valueAdapter` variable. The reader has to trace back to its first assignment to see which adapter each field uses. Each field should name `Adapters.DoubleAdapter` directly, as the other adapters are being changed to do, with output unchanged.

Today the write method in `FeeScheduleAdapter` puts `Adapters.DoubleAdapter` into a local `ValueAdapter valueAdapter` just before `maker_flat`. It then reuses that local for `maker_progressive`, `taker_flat` and `taker_progressive`. `instrument_id` already calls `Adapters.StringAdapter.write` directly. The local adds nothing, and it hides which adapter serializes each field. That matters more in sibling adapters like `TradeRecordAdapter2` and `ConversionQuoteAdapter2`, where two such locals alternate.

I'll replace each use with a direct `Adapters.DoubleAdapter.write` call and drop the local. I'm not extracting a helper, because the direct static reference already matches the `instrument_id` line and the pattern across the other adapters. The adapter instance, call order, field names and values passed stay exactly the same, so the JSON produced should be identical. A test should serialize a fee schedule and assert the four numeric fields and their order are unchanged.